Package category types such as 922 to 926 are hardcoded as bare numbers in several places: the exercise-package check in ProblemManager, DAOs, and business classes. That makes the code hard to read and easy to get wrong. Each category should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

Right now ProblemManager decides whether a problem package is an exercise-type package by comparing getCategoryType() against the literals 922, 923 and 924. The only hint at what they mean is a Chinese comment. The same codes, along with 925 and 926, are repeated in CommidityDao, ProblemSetDao, DataHandlerBusiness, QueryCommidityBusiness and DataImportBusiness. Renumbering or adding a category would mean hunting down every literal.

I'm putting the codes in one model-level holder of int constants named for each category: exercise, unit exam, term exam, entrance exam and real paper. Every site will refer to those names. A plain enum doesn't fit here. The values are stored in SQLite, compared as ints, placed into Integer arrays and used as switch case labels, so they have to be compile-time int constants. Each constant must keep its current numeric value so the logic stays identical. A test should confirm that categories 922, 923 and 924 are still classified as exercise packages, and that 925 and 926 and unknown values are not.